When someone builds a resume with the green basic template and keeps the default section names, the headings in the generated resume carry a stray "Cv" prefix. They read "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information", "CvExperience", "Key CvSkills" and "CvLanguages" where they should read "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Key Skills" and "Languages". These headings appear on a document meant for employers, so the prefix makes the output look broken. Default headings should read as plain English, and headings the user has renamed should keep showing exactly as entered.

In this activity, each section title is picked in the same way. If the matching value in CvSettings.textchangeSharedPreferences (for example "qualificationchangetextPref" or "experiencechangetextPref") is non-empty, the user's text wins. Otherwise a hard-coded fallback is used. The nearby comment says those fallbacks are the literal strings printed on the resume, but five of them begin with "Cv". Two headings never go through that preference logic at all: "Key CvSkills" and "CvLanguages" are written straight into the HTML that the StringBuilder collects, inside the blocks guarded by cvManagmentSkillsses/technicalskills and cvLanguagesArrayList. The class names in the project start with Cv, so the prefix probably got into these literals by accident.

The fix is to correct the literals where they sit: Qualifications, Interests, Projects, Personal Information, Experience, Key Skills, Languages. I could move them into string resources or a shared constant, and the same fallback pattern repeats across the template activities, so that is tempting. But the other templates I'm changing with this one (BasicOne, BasicOneBlack, ProfessionalOneBlack) keep their own inline literals, and a correction in the same style keeps the change small. The reference fallback, and any other headings further down the file, still need a look, because I have only checked the ones named above.

The user-override branches and the conditions that decide whether the skills and languages sections appear at all stay exactly as they are. The HTML markup around the headings, including the sectionTitle and keySkills classes, does not change, so styling is unaffected. A test should render this template with empty title preferences and with at least one skill and one language. It should check that the output contains each plain heading and that no heading text contains "Cv". A second case should set a custom title preference and confirm that text still appears unchanged.